Two bugs in the native ad adapter. When a later ad request fails, the ad rows vanish even though an earlier ad is still cached and could be shown. Also, the row count can disagree with where ads are actually placed in the list, so some long lists get the wrong number of ad slots. The list should keep its cached ad and report a count that matches the layout.

Right now `onAdFailedToLoad` sets `addLoaded` to false unconditionally. Because the count only adds ad slots when `addLoaded` is true, one failed refresh drops every ad row even when `mAdItems` still holds a usable ad. I should clear the flag only when `mAdItems` is null or empty, so a cached ad keeps its slots.

The count adds one ad at position 0 plus `listSize / AD_DISPLAY_FREQUENCY` further ads. With an ad first and one every `AD_DISPLAY_FREQUENCY` rows after that, each later ad follows `AD_DISPLAY_FREQUENCY - 1` list items, counted after the first item. That gives `(listSize - 1) / (AD_DISPLAY_FREQUENCY - 1)`. I still need to confirm this matches the mapping in `getItemViewType` and the position-to-item translation. The new form divides by zero if `AD_DISPLAY_FREQUENCY` is 1, so I should check the constant is larger than that. A single item now gets only the leading ad. Tests should check the count at sizes around the boundaries where a new ad slot begins, and that a failed load after a cached ad keeps the ad rows.